In the appointment confirmation dialog (AlertDialog), the course-name line never shows the course name. Both the name and the time are written into the time view. The course name should appear in its own view, so users can see which course they are booking or cancelling.

In the AlertDialog constructor, tv_dl_course_name is looked up with R.id.tv_dl_course_time. That is the same id used for tv_dl_course_time on the next line, so both fields refer to one TextView. Whatever code sets the name and then the time on the dialog writes into that one view. The last write wins, and the view that should hold the name (probably R.id.tv_dl_course_name in the layout) keeps its placeholder text. This is a copy-paste slip in the findViewById calls, not a layout issue.

The fix is to look up the name field by its own id. Nothing else in this class needs to change, provided the layout really declares tv_dl_course_name; that is worth a quick check. A test should open the appointment dialog with a known course name and time, and assert that each string appears in its own view and that neither overwrites the other.